Opening a finished practice result again from history still writes to the saved progress. It re-records that kind's done and correct question ids in preferences, as if the practice had just been taken. Reviewing history should only show the counts and leave progress untouched. Fresh practice results should still be saved as before.

In PracticeAnswerCountCoroutine, each answered content counts as correct when qCorrect is positive and equals yourAnswer. On both the correct and the incorrect path, the code builds an id from q.getId() followed by currentIdx and records it in preferences, for example through addDidQuestion(fragment.kindId, id). Both writes are gated on fragment.skipProgressSave. The fragment already knows, through isHistory, whether the result was re-opened from history. The saving is probably still happening because skipProgressSave is not raised on that path.

I could set skipProgressSave wherever history opens the fragment. That would leave two flags that must agree, and any entry point that forgets one brings the bug back. Instead I'll gate both branches directly on isHistory and update the class comment to match. The answered and correct counts must still be computed and reported through PartResultLambda, so only the preference reads and writes are skipped. Other uses of skipProgressSave still need a look to decide whether the field can go. A test should run the coroutine with isHistory true and check that the stored done and correct id lists are unchanged while the reported counts still match. With isHistory false, the same answers should add the expected ids.